The home feed view holder factory no longer matches the holder classes it builds. The loop-style article holders now live in different packages. The interest carousel holder exposes its horizontal list and diff callback under new names, and the inner adapter class has been renamed. Until the factory is brought in line, the feed cannot compile or inflate these sections. It should keep producing the same holders as before.

The factory imports FourColumnLoopViewHolder from the fourcolumn package and ArticleLoopHolder from threecolumn. The holders now come from br and app.articlepreview2. Both classes are named ArticleLoopHolder, so I keep the existing name FourColumnLoopViewHolder through an import alias rather than touching every branch that creates it. Aliasing the br one and importing the articlepreview2 one plainly means the when-branches probably stay as they are. I should still confirm that the constructors of the moved classes take the same view the branches pass, because a moved class may not keep its signature.

In view type 25, the factory reads holder.recyclerView, builds InterestsAdapter and passes InterestCarouselHolder.DIFF_CALLBACK. Those members are now interestsCarousel, InterestAdapter and diffCallback. The behaviour must stay identical. The horizontal LinearLayoutManager and the adapter are set once when the holder is created, and the adapter still receives the outer holder, so each recycled carousel holder keeps its own adapter across binds. A test should create view type 25 and check that the carousel has a horizontal layout manager and an InterestAdapter instance. It should also check that the loop view types resolve to the relocated classes.